On the "more apps" screen, building the web view again leaves the previous web view in the root layout, so old and new views pile up and the page shows wrongly. Only one web view should be on screen at a time. Separately, the loaded flag can be read before it is ever set.

The method that builds the web view creates a fresh WebView, tags it "MOREAPPS_WEB_VIEW" and adds it to rootLayout with FILL_PARENT in both directions. It never takes out the view that was there before. If this runs more than once, for example on a retry or reload, the old view probably stays as a child of the vertical LinearLayout. The stale view keeps its full-size slot and pushes the new one aside. The fix is to call rootLayout.removeView(webView) just before adding the new one. I'd rather do that than clear all of rootLayout's children, because the layout may also hold the header bar, which is controlled by hasHeaderBar. On the first call webView is probably still null, and removeView should then do nothing, but I want to confirm that. I also need to check that webView is reassigned to the new wv afterwards, or the next rebuild will remove the wrong view.

While I'm here, I'm changing webLoaded from Boolean to boolean. As a Boolean it starts as null, so any read that unboxes it before it is set would unbox null and throw. As a primitive it defaults to false.

A test should rebuild the view twice and check that rootLayout holds exactly one child tagged "MOREAPPS_WEB_VIEW". It should also check that reading webLoaded before any load finishes gives false.